The task detail screen has fallen out of step with its contract. The contract's view and presenter interfaces now go by different names, and the callback that starts editing an attachment now carries a different response type. As it stands, the fragment still implements the old interfaces and the old callback signature, so the task module no longer builds and editing an attachment from a task cannot be reached. The fragment needs to match the contract again, with the attachment-editing flow working as before.

Right now `TaskDetailFragment` extends `TaskBaseFragment` typed on `TaskDetailContract.View` and `TaskDetailContract.Presenter`. It implements `View` directly and returns `Presenter` from `initPresenter()`. Its `onStartEditFile` override takes a `StartEditResponse`. The contract's `onStartEditFile` now takes a `jp.selrerex.common.data.fileedit.ConvertResponse`, and the nested types have become `TaskDetailView` and `TaskDetailMvpPresenter`, which is what `TaskDetailPresenter` is typed against too. So the override no longer overrides anything, and the generic bounds point at names that are gone. The progress dialog field is declared as `androidx.appcompat.app.c`, a type name whose meaning is unclear. It should be the real `AlertDialog`.

I'm switching the generic arguments, the `implements` clause and the `initPresenter()` return type over to the new interface names. I'm dropping the `StartEditResponse` import because nothing uses it any more. The new parameter type is tricky. This file already imports `jp.selrerex.common.data.convert.ConvertResponse` for the PDF conversion path, so importing the fileedit class of the same simple name would clash. I'm spelling the fileedit one out fully in the signature instead, the same way the contract does. `MemoDetailFragment` gets the same treatment, so the two screens stay consistent.

The override keeps its own parameter names, `fileUrl` and `fileName`, while the contract names them `accessToken` and `requestId`. Only position matters, but I'll check that the body still treats each argument according to what callers pass. The body wraps the service list in an `UploadServiceList` for the intent, and it probably reads fields off the response. Those accessors need a look against the fileedit `ConvertResponse`. A test should confirm that `onStartEditFile` is reached from the presenter with the new response type and that the upload service list still arrives in the launched intent.